The app's network clients always talk to the server address baked into the service definitions. For local testing or debugging against a different backend, such as one on the developer's own machine, there is no way to redirect traffic without editing code. I want to be able to point every request at another server just by setting the system property raldeza.server to a base address like http://127.0.0.1:8123, with paths and queries left untouched.

Both createService and createServiceNew build a fresh OkHttpClient.Builder with a DnsSelector resolver, then attach the shared logging interceptor and build a Retrofit service. Whatever host the base URL carries is where requests go, and nothing lets a runtime setting override it. I could swap the base URL passed to Retrofit, but that would have to happen wherever the base URL is set up, and it probably has to stay valid for the annotated service paths. Rewriting at the OkHttp layer is narrower. A single static Interceptor, added to both builders, replaces only the scheme, host and port of each outgoing request and keeps the path, query and headers.

The interceptor reads System.getProperty("raldeza.server", "") on every request rather than once. Tests can then set or clear the property without rebuilding clients. HttpUrl.parse returns null for the empty default or for an unparseable value, and in that case the request passes through unchanged, so normal behaviour does not change. I make the interceptor public so other client setups, and tests, can reuse it. I still need to check whether any other place builds its own OkHttpClient and should get it too. Tests should pin down three things: with the property unset the URL is untouched, with it set the host, port and scheme change while path and query survive, and garbage values fall back to the original URL.